Ad placement display strings are parsed through a helper class with an unclear name (`d_2`, method `a`) whose behavior is hard to read or maintain. Parsing should go through the standard JSON library, with each entry still becoming an AdDisplay and bad entries still skipped.

Today `string2AdDisplays` rewrites each "key:value,..." segment into JSON-style object text in a StringBuilder. It then calls `new d_2().a(text, AdDisplay.class)` to get an AdDisplay, which it adds to the list when non-null. The name `d_2` says nothing about what it does, and the class doc comment repeats that unclear reference. I want to call Gson's `fromJson` with the same string and target class instead. It has the same shape, so the builder logic, the null check and the surrounding try/catch can all stay as they are. I also need to update the import and the header comment.

Gson needs to be on the classpath. It probably already is, but I'll check the build file. I'll also check whether `d_2` has other callers before deciding whether it can go. Gson can be stricter about malformed text. If it throws, the existing catch prints the error and that one entry is skipped, which matches the current behavior. A test should parse a known multi-entry string into the expected AdDisplay fields, and it should show that one malformed segment is skipped while the other segments still parse.